The DXF entity model has been consolidated. Copy contexts and generic objects are now represented by CadObject, entities by CadEntity, and tag readers by DwgEntity. NodeVisitor, EntityReader and TagFactory already use the new types. BlockVisitor, which sits between NodeVisitor and EntityReader, still refers to the old CadCopyContext, CadObjectBase, EntityBase and TypedValue. As a result its overrides no longer line up with the base visitor, and its reader field does not match what subclasses assign to it. BlockVisitor needs to work with the new model so the visitor chain builds and dispatches again.

BlockVisitor is a mostly empty layer over NodeVisitor. It holds a protected reader field that applyToEntry hands to EntityItem.apply. It also has applyToEntry and onBlockStart helpers that take a copy context, plus a long run of empty @Override visit methods. Several of those signatures still use the old names: visit(CadObjectBase), visit(EntityBase), onBlockEnd(CadCopyContext) and onCopyEnd(CadCopyContext). The reader field is typed TypedValue. NodeVisitor now declares its catch-all handlers as visit(CadEntity) and visit(CadObject). So the old overloads in BlockVisitor either override nothing, which @Override rejects, or they name classes that no longer exist.

The subclass confirms the field type I need. EntityReader assigns reader from source.getHeader() and from context.getGroupReader().readGroup(...), calls getCode() on it, and passes it to context.getGroupTags().addItem. It does all of this through CadObject contexts. Retyping reader to DwgEntity is therefore what makes those assignments type-check. I still need to confirm that EntityItem.apply accepts a DwgEntity, because applyToEntry passes reader straight through to it.

The fix is to follow the consolidation rather than work around it. I considered keeping the old types as thin aliases or adapters, but the surrounding files already import CadObject and CadEntity directly, and TagFactory now calls clone.addTag on a CadObject. Adding a bridge here would just reintroduce the split that the rest of the change removes. Both CadCopyContext and CadObjectBase collapse onto CadObject, so their two imports become one, and EntityBase becomes CadEntity. The onBlockStart doc comment's cref and the Javadoc explaining static overload selection should name the new types too, or they will mislead anyone reading them.

Overload resolution is the subtle part. The Javadoc on visit(CadObject) says Java picks the overload from the compile-time type, so a node held as the general type lands in the catch-all even when a more specific overload exists. That behaviour stays the same after the rename, but the set of types that land there may change. Anything that used to be held as CadCopyContext is now a CadObject, so it would now hit visit(CadObject) if a call site passes it to visit. I should check that visit(CadEntity) and visit(CadObject) remain distinct, non-clashing overloads. If CadEntity extends CadObject, a CadEntity argument still binds to the more specific method, which is what I want. I also need to confirm that NodeVisitor's onBlockEnd and onCopyEnd now take CadObject, since these overrides depend on it.

Beyond this class, other subclasses of BlockVisitor and callers of applyToEntry or onBlockStart will probably need the same retyping. Anything still importing TypedValue for the reader field needs a look. The remaining visit overloads that mention specific entity classes are unaffected, because those classes keep their names.

A test should pin down three things. First, the hierarchy compiles with @Override intact. Second, a subclass overriding visit(CadEntity), as EntityReader does, actually receives entities passed with that static type. Third, applyToEntry still routes the DwgEntity held in reader to the cached EntityItem for the selected block when the id is present, and does nothing when the lookup fails. An additional check that readEntities and readObjects advance reader until stopCode, with a CadObject context, would cover the field's new type end to end.